The HTTP helpers in HttpUtil are careless with connections and streams. The two GET-style helpers mark their connections for output even though they only read a response, which can turn a plain fetch into a body-carrying request on some stacks. setPostRequest, which registers the device token, never closes its output stream or response reader when an exception is thrown, and never disconnects its connection. Repeated registrations can therefore leak sockets and file handles. The wanted outcome is that read-only requests behave as plain reads, and that every POST cleans up its streams and connection whether it succeeds or fails.

The two read helpers open an HttpURLConnection, set timeouts, call setDoInput(true) and setDoOutput(true), then read getInputStream() line by line through a UTF-8 BufferedReader. They never write a body. On HttpURLConnection, doOutput set to true can make the connection treat the request as a POST, or at least expect a body. Neither helper has a use for that, so I'm turning output off and leaving the rest of their behaviour as it is.

setPostRequest declares the connection inside the try block. It builds URL-encoded content, writes it with DataOutputStream.writeBytes, reads the response into a StringBuffer when the status matches, and catches IOException to print and log it. If writeBytes or flush throws, dos is never closed. If readLine throws, responseReader is never closed. The connection itself is never disconnected on any path. I'll hoist the connection to a variable initialised to null before the try so a finally block can reach it and disconnect it when it is non-null.

Each stream gets its own inner try/finally that closes it. I'm not using try-with-resources because this is probably Android code, where the API level may not allow it; the existing style also suggests plain finally blocks. The catch still only handles IOException, so a runtime exception would still propagate, but the finally ensures disconnect runs in that case too. The writeBytes comment stays accurate: the content is URL-encoded, so it is pure ASCII and the low-byte write loses nothing.

Edge cases: if openConnection throws, connection stays null and the null check skips the disconnect. If close() throws inside a finally, it can mask the original exception, but both are IOExceptions caught by the same handler, so the outcome is still logged. A test should check three things. A failure while writing or reading still closes the streams and disconnects the connection. A successful POST still logs the response. The GET helpers still return their bodies with doOutput set to false.